In an institution's goods list, a course the student has already claimed shows the grey "已领取" button, but the button still reacts to taps. Tapping it runs the claim action again. An already-claimed item should not be tappable. Unclaimed items should stay tappable and show the "receive" style.

Long-pressing a row also does nothing today. Long presses on the whole row should reach the same row listener that taps already reach. Both problems make the list behave differently from what it shows.

In the bind method, when the free button is visible, the adapter first applies the claimed or unclaimed look and calls setClickable(false) or setClickable(true). Only after that does it attach a fresh OnClickListener to tv_free. Android's View.setOnClickListener makes the view clickable again if it isn't already. So for an isGet of "1", the earlier setClickable(false) is silently undone and the grey button still fires the click.

The smallest fix is to attach the listener first and then apply the isGet branch, so setClickable has the last word. I'll leave a comment explaining the ordering so nobody moves it back. I could instead check isGet inside onClick, or clear the listener for claimed items. Reordering keeps one listener for both states and makes isClickable() report the real state, which is what a test can check. Each bind that shows the free button sets both the listener and the clickable flag, so recycled holders shouldn't keep a stale state.

For the row, the ViewHolder constructor registers only setOnClickListener(this). I'll also register setOnLongClickListener(this) and update the comment. This probably relies on the holder already implementing OnLongClickListener and passing vhPosition to onRecyclerViewListener, and I still need to confirm that. A test should open a store whose first good is claimed by the current UID, then assert that the free button's text is "已领取" and that isClickable() is false.